ForumFragment still refers to the old `AppConfig.appId` and `StringUtils` helpers. The project is moving to one set of names for shared constants and utilities: `AppConstants.APPID` and `StringUtil`. The fragment needs to use these so it compiles alongside the rest of the code. Request parameters and list behaviour must stay exactly the same.

The fragment builds its list request with `page-1`, `pageSize` and an `appId` read from `AppConfig.appId`. In `refreshList` it checks the keyword with `StringUtils.isNotEmpty`. Other screens are moving to `com.cytedor.train.constants.AppConstants` and `com.cytedor.train.platform.util.StringUtil`. The new OSS request class already reads `AppConstants.APPID`, and the comment activity already calls `StringUtil.isEmpty`. Once the old classes are gone, this fragment stops compiling, so I am renaming the imports and the two call sites in place.

I am not adding a compatibility alias or wrapper. Every caller is being moved anyway, and keeping two names for the same value is exactly what this cleanup is meant to end. The negated `!StringUtil.isNotEmpty(keyword)` stays as it is so the condition does not change, even though an `isEmpty` call might read better. A quick test should confirm that the JSON body still sends the same `appId` string as before and that page 1 still goes out as 0. It should also confirm that a null or empty keyword with no data still shows the empty page. Other users of the old names need a project-wide search.